Both province spinner listeners in the goods search screen cast the element they get from loadProvice() to SProvince, even though the list already yields that type. The redundant casts clutter the code and draw compiler and lint warnings. Behaviour should stay exactly the same.

In the origin and destination listeners, onItemSelected takes loadProvice().get(position) and casts it to SProvince. The province list is probably already typed as SProvince elements, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The fix is to assign the result directly. I leave the null checks on p and p.cityList unchanged, along with the rule that a null city list keeps the previous cities and districts. The code compiles only if loadProvice() really returns a typed list, so I confirm that first.

The same cleanup has already been applied to the other spinner and intent code that used such casts. One case there needed care. In the goods list adapter, a Serializable cast picked which putExtra overload was used. Dropping it there depended on how that element type resolves between overloads. A test should confirm that choosing a province with cities still refills the city and district spinners on both sides, and that a province with a null city list changes nothing.